The profile composables in ProfileTiles are exposed under single-letter names: b for a profile's tile, a for the add-profile tile, c for the "Who's watching?" picker. Call sites in the profile screen and the track selector's restart block have to guess which is which, and that makes the code hard to read and easy to misuse. Each of these entry points should carry a name that says what it draws. Behaviour and signatures should stay exactly as they are.

ProfileTiles holds three static composables. b draws a 140-size tile for one profile: its name, "Kids" on a kids profile, "Watching" on the selected one, and onClick runs when it is clicked. a draws the same-sized add-profile tile. c prints "Who's watching?", reads syncer.activeProfile, and calls b once for each entry in syncer.profiles. It marks a tile selected when the ids match, and its click sets the active profile and then invokes onPicked. The doc comments already explain all of this. Only the method names hide it, so these methods are what need fixing.

I rename the three methods to profileTile, addProfileTile and profilePicker. The parameter lists, composer plumbing and bodies stay the same. The one change inside the file is that the picker's loop calls profileTile instead of b. This is the same kind of cleanup as the neighbouring renames: AppDialogs d and a become pinDialog and contentDialog, and CatchUpGuide and SpeedGauge each get draw. I keep the three as separate static methods rather than merging the two tile methods, because their bodies differ and callers depend on them separately.

Every caller has to move in the same step. ProfileScreenContent uses the tile and add-tile methods, and TrackSelectorContent kind 9 calls the picker. Other callers may exist, so I still need to search the project for ProfileTiles.a, .b and .c. A compile is the main check. If a test exists, it should confirm that clicking a tile in profilePicker sets activeProfile before onPicked runs, and that only the active profile is marked selected.